Local lyric files whose timestamps carry milliseconds, such as "01:02.500", fail to load today, because only the "mm:ss.xx" and "mm:ss" forms are accepted. Such files should load, with three-digit fractions read as thousandths of a second, so their lines sync correctly.

Right now getSecondsFromTag branches on tag length. A length of 8 is read as minutes, seconds and hundredths. A length of 5 is plain minutes and seconds. Any other length throws, and the constructor lets that escape. A millisecond tag like "01:02.500" is 9 characters, so the whole file is rejected even though the format is common. The fix that fits the existing style is another length branch for 9. It reads the minutes and seconds the same way and divides the three-digit fraction by 1000.0 instead of 100.0. I prefer this to rewriting the parser around splitting on ':' and '.', because that would change how the other malformed lengths behave, and other code probably relies on the throw.

I'll update the comment so it lists the new form. Other lengths should still throw. Tests should check that "01:02.500" gives 62.5 and "01:02.005" gives 62.005. They should also confirm that "01:02.50" and "01:02" are unchanged, and that a tag of some other length, like 7 characters, still throws.